The customer sales statement export is not covered by any test. I want a check that requesting the statement file for a group returns a downloadable CSV that lists customers' sales in the requested order (sale amount, descending), so regressions in the export are caught.

ApiRequestTest already uses the reply helper to turn a callback-style request into a JSONObject, and the bonus tests use it. Nothing in the test class touches GoodsRelationRequest.getUserSalesStatementFile, though. That call takes AppConfig.groupId, a time range from 0 to now, an empty filter, a sort field of "saleAmount" and a direction of "DESC". It returns a "result" flag and a "path" to the generated file. Checking only the JSON would miss the real output, so I want the test to download the file from that path and read it as UTF-8.

The assertion has to pin down two things. "张三" must appear after the start of the file, which probably means after the header row. "张三" must also come before "李四", and that proves the descending sort. This probably relies on fixture data where 张三 has the larger sale amount, and that is worth confirming. The test needs imports for InputStream and URL. I pass the CSV text as the assertion message so that a failure shows the contents.